The screen-stack driver in StartProgram does not follow the real Android lifecycle. When a new screen opens, the one below stays resumed. When a finished screen is popped, the one underneath is resumed without a restart. Screens that refresh their state in onStop, onRestart or onResume therefore behave differently here than on a device. The driver should follow the device sequence.

Right now `open` builds the new activity with `Robolectric.buildActivity(type, intent).setup()` and pushes it, but the controller already on top is never paused or stopped. So two activities sit in the resumed state at once. In the loop, when `current().isFinishing()` and more than one screen remains, I pop and destroy the top one and then only call `resume()` on the one revealed. That skips onRestart and onStart, so anything a screen rebuilds on returning from the background probably never runs. That would explain stale values after coming back, like the sensor readings the view model now pushes through its update LiveData.

The fix is to call `pause().stop()` on `screens.peek()` before pushing the new screen, guarded by `!screens.isEmpty()` so the first launch still works. On pop, the revealed screen gets `restart().resume()`. Robolectric's `restart()` should also drive onStart, so I don't add a separate `start()`. A test should check that a screen under a newly opened one ends up stopped, and that it goes through onRestart and onResume when the top screen finishes.